When a tweet fails and the app retries with another account, or when posting hits an error, the app tries to show a toast from a background thread. That crashes or fails silently instead of telling the user. The "Rate limit" and "Error" messages should appear reliably whenever these paths run, with no crash.

This code probably runs inside a background task's work method, since it takes params[0] and returns a boolean. It posts the status, then on failure loops to another Twitter instance from mdata.twitterArray, indexed by point within bounds. Along the way it calls Toast.makeText(...).show() directly in three places: after a successful retry ("Rate limit≡(　εX)"), in the TwitterException catch for the retry ("Error≡(　εX)"), and in the outer Exception catch. Making a Toast off the main thread throws because that thread has no Looper. Inside the outer catch, that throw would escape the handler, so the task crashes instead of returning false.

The smallest fix is to wrap each show call in activity.runOnUiThread with a Runnable, and leave the return values and control flow as they are. Moving the messages into onPostExecute would need the outcome carried across, and a plain boolean cannot say "rate limit" apart from "error", so marshalling in place is simpler. I need to check that activity is final or effectively usable from the anonymous class. A test should force each path and check that the toast appears with no crash and the same return value as before.